The web-view dialogs in the support SDK still write explicit casts around every findViewById lookup. That generic lookup already returns the type being assigned, so the casts only add noise, and lint flags them as redundant. The close button in the base view also uses a local variable named with the m member prefix, which misleads readers. The dialogs should read cleanly, with no redundant casts and conventional local names. Behaviour must not change.

In NFreeBaseView's onCreate, the title TextView, the ProgressBar, the close Button and the WebView are each fetched with findViewById on an ID that NFreeUtils.GetResourceID resolves, and each result is cast by hand. Since findViewById became generic over View, those casts do nothing. The inferred type comes from the assignment target, whether that is the member fields or the local Button. So I can drop the casts and the types stay the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The local mCloseButton is not a field, so I'm renaming it to closeButton. That matches the naming the coupon and notice dialogs already use.

The same cleanup belongs in the sibling dialogs: coupon, notice, promotion and agree. Doing them together keeps the style consistent, and in the agree view I'll also simplify the tangled Double arithmetic in getScale. Nothing about the null checks, progress-bar visibility, cancelability or web settings changes. There is no behaviour to test beyond making sure the project builds at a compile SDK where findViewById is generic. A quick manual open of each dialog should confirm the views still bind and the close button still works.